The push repo is out of step with the networking API. It reaches the service factory through a singleton instance accessor, and on a 401 it calls a token-clearing hook on the logger. The hook should express the unauthorized event rather than one particular reaction to it. Align the push repo with the updated factory and logger interfaces so it keeps compiling and behaving the same way.

IhtPushRepo builds its IhtPushService lazily through ServiceFactory.instance.createService. In both token-sending paths, when an HttpException has code 401 it calls RequestLogger.logger?.clearToken("") and then rethrows the error wrapped in TutorApiException. The factory now probably exposes createService directly on ServiceFactory, so the instance hop goes away. The logger callback is being renamed to onUnauthorized, which tells the handler that a 401 happened and leaves the handler to decide what to do, clearing the token included. I am keeping the same empty-string argument and the same nullable-safe call, so nothing happens when no logger is set.

The service still gets created on first use. Other callers of ServiceFactory.instance and implementers of the old clearToken callback probably need the same update, and I should search for them. A test should check that a 401 calls onUnauthorized exactly once and still fails quietly without throwing. It should also check that other HTTP codes do not trigger the callback.